In RenderHandler.costume, and in a few other spots across the mod, values are named "test". That name says nothing about what the value holds. Readers have to work out what an entity, its class, an ID or a phase string is from context. The names should describe their contents so the code reads plainly, with no change in behaviour.

Right now costume(Entity test) takes an entity and stores its class in testClass. It looks up that entity's renderer through the client render manager. Then it removes from SRPHCostume.COSTUMES every costume whose entityClass equals that class exactly and whose apply(render) returns true. The logic is fine, but "test" makes the parameter look like a probe or a debugging leftover when it is simply the entity being dressed. I'm renaming the parameter to entity and the local to entityClass. I'm not touching the removeIf predicate. The exact == class match, which leaves subclasses out, and the short-circuit so apply runs only on a match both stay as they are. The existing comments still hold.

The same vague name shows up elsewhere, so I'm renaming those together for consistency. The summoned-entity ID loops use id. SRPEInject.getKey takes phase, and isSearchDim takes dimension. In the spawn particle, the field becomes zeroSizeLiveTime and the frame local becomes frameIndex. That particle case matters most, because a local there shadowed the field of the same name. Nothing should behave differently, so existing behaviour is the thing to confirm.